A GPS map screen whose structure names no colour for the location button does not hold up when the user leaves the app and comes back. The map's button should appear exactly once, and the screen should look the same after the round trip. This matters because repeated pauses and restarts are routine on phones.

I think MapboxFragment builds its overlay controls, including the location button, in a lifecycle step that runs again when the activity restarts. If so, it adds another child to the same mapView each time. PagerTabFragment has the same pattern with its pager and tab listeners, which onStart registers again on the same view. The missing colour value is a second risk. The description lookup for mapbox_color_location_icon probably assumes a string, so it may fail or skip setup when the value is absent. I want the button created once per view and left with its default look when no colour is given, rather than assuming the value is there. Clearing all of mapView's children would be too broad, because the map draws into that view itself.

The test removes the colour from every MapboxFragment description and opens the "MapBox" map for "The valley", using the shadows for the zoom buttons and the native map. It reads the private mapView field and records its child count. It then runs pause, stop, restart, start and resume, and checks that the count has not changed. That pins down both the missing colour and the restart.